The app no longer builds. The shared base fragment and many screens, view holders, view models and repositories still read and write AppPreferences (session token, relogin flag, email, mobile, user id, theme, server token, selected goal, mobile-verified) as plain properties. The preferences API is accessed through get/set calls instead. The session-check response also has no data carrying the active token, and the remote-config error-events check no longer compiles. Everything should compile again, with login, theming and error reporting behaving exactly as before.

BaseFragment reads the active token from response.data.activeSessionToken and stores it only when the current token isn't the "-1" sentinel. On expiry it writes "-1" and flags relogin before logging out. postErrorEvent gates on the remote-config error-events switch, and it sends an ErrorReporter report only for emails containing "@portal.example". None of this compiles now. AppPreferences is used through accessor calls elsewhere (LocaleManager already calls AppPreferences.getSessionToken()), but these call sites still use property syntax, and SessionResponse only carries a nullable success.

I'll switch each call site to the getter or setter that matches it. I could add Kotlin property wrappers to AppPreferences instead, but that would give two ways to reach the same stored values, so I'd rather keep one. For the remote-config switch I'll call isPostErrorEventsEnabled() and compare with == true. That way a null or missing value counts as off rather than failing. SessionResponse gains a nested SessionData with activeSessionToken and shouldLogout, each with a default, and success becomes a non-null Boolean defaulting to false. A response without a data block then deserializes to an empty token instead of throwing.

The redundant currentToken reassignments in onSessionExpired are harmless, and I'll leave their logic as it is. The other touched files (theme checks against 0 and 1, user-id comparisons, the mobile lead posts, the tb_token cookie) only swap the accessor and keep their conditions. Tests should check these cases. A stored "-1" is never overwritten by a refreshed token. Expiry leaves "-1" stored and relogin set. Error events go out only when the flag is true. SessionResponse parses both with and without a data object.